On the login screen, when a login request comes back but does not yield usable user info, the loading indicator stays up forever and the user is stuck. The spinner should be dismissed whenever login does not end in success, so the user can try again.

Both login callbacks in LoginPresenter handle a response by turning response.getData() into a UserInfo with AppInfoUtil.toBeanViaJson. When that works they post notifyLoginSuccess to the main dispatcher. Other outcomes fall through silently: the outer check fails, or the parsed userInfo is null. Nothing hides the loading indicator on those paths, so the spinner stays. I don't know yet whether the failure callbacks that follow already hide it. I'll check them and leave them alone if they do.

I'm adding one fallback at the end of each success handler: call doUI(this::hideLoading) after the checks, and return right after posting notifyLoginSuccess. That way the fallback covers every non-success path without adding an else branch to each nested condition. The success path keeps its current behaviour. The same edit goes into both callbacks. A test should feed a response whose parsed UserInfo is null and check that hideLoading runs. It should also check that a valid UserInfo still triggers notifyLoginSuccess without this extra hide.